GetBalanceArgs, the argument struct for the balance call, refers to its Thrift helpers by unclear names. Its field metadata uses a class called StructMetaData2, and Java serialization builds a protocol named `org.apache.thrift.protocol.a`. The sibling structs have the same problem. We want every struct to use the standard Thrift names for struct metadata and for the compact protocol, so the code is readable and consistent, while serialization keeps its current behaviour.

Today GetBalanceArgs registers REQUEST in its metadata map as a FieldMetaData with requirement 3, wrapping a StructMetaData2 built on Request.class. Its writeObject and readObject hand `org.apache.thrift.protocol.a`, built over a TIOStreamTransport with a byte 0 argument, to write and read. Any TException becomes an IOException. The names `a` and StructMetaData2 are unclear, and they block any reader from seeing which protocol and which metadata type are meant. My understanding is that `a` is the compact protocol and StructMetaData2 is ordinary struct metadata, so I will point both at TCompactProtocol and StructMetaData. I will keep the constructor arguments, including the trailing byte 0, and I will not change how the exception handling works. Before I rely on this, I still need to check that the TCompactProtocol constructor in the project takes a transport plus a byte, and that StructMetaData accepts a class argument.

A partial change would leave mixed names, so the same substitution has to go through GetBalanceResult, BuyMustbuyProductArgs, UpdatePublicKeychainArgs, AuthenticateUsingBalanceExResult and the remaining structs. In BuyMustbuyProductArgs, the protocol imports (TField, TProtocol, TProtocolException, TStruct) also move to their Thrift names. The protocol must stay the same, because a different one would break existing serialized bytes. A test should round-trip GetBalanceArgs through Java serialization, with request set and with it null, and check equality afterwards. It should also check that metaDataMap's REQUEST entry carries StructMetaData for Request.